The request callbacks in the account flow, this init handler among them, implement the NoHttp listener through single-letter names. The interface is `c`, the response type is `q`, and the methods are `a`, `b`, `b().i()` and `c()`. Nobody can tell which callback is start, success, failure or finish without tracing the library. These callbacks should use the library's real, readable listener and response API, so the init flow and its siblings are easy to follow and safe to change.

InitCallback implements `c` and overrides two overloads named `a` and two named `b`. One `a` takes only the request id and one takes a `q` response. The same goes for `b`. The one-argument `a` is empty. The two-argument `a` checks `response.b().i() == 200` and then parses `response.c().toString()` into an ApiResult, building a GlobalBean only when that result is a success. The two-argument `b` hands the activity to `AccountApi.defaultCallback.onContextReady` when that callback is set. Going by how the sibling callbacks use them, these map to onStart, onSucceed, onFailed and onFinish. The response calls map to `getHeaders().getResponseCode()` and `get()`. I am renaming, not reworking. A thin adapter over the cryptic interface would add a layer and still leave the confusing names in every callback. Binding directly to OnResponseListener and Response keeps each handler one-to-one with the library.

Behaviour must not move. The 200 check, the success-only config setup and the fall-through to the default callback all stay as they are, and start and finish stay empty here. The same switch is needed in SimpleRequestCallback, SmsRequestCallback, RequestCallback and ShowMessageCallback. RequestCallback's comment also points at b(int), so that reference needs to say onFinish. `AccountApi.getResponseError` probably takes the response type too and needs a look. A test should feed a 200 success body and a non-200 status into onSucceed, and one failure into onFailed. It should confirm the config is set only in the first case and that the default callback still receives the activity on failure.